Autocomplete results carry a section type that is written and read as bare integers 0, 1 and 2 in several places: the deserializer, the search handler, the main activity and the autocomplete fragment. Nothing ties the number to its meaning, so a mismatch between producer and consumer would go unnoticed. The behaviour should stay exactly the same, with every place using one shared, named definition of these types.

Right now the search handler's intent builder switches on child.section_type. Case 0 puts LISTING_ID and ADDRESS extras, 1 sets JUST_SEARCH, 2 sets autocomplete_result_type, and anything else only logs a debug message. Those numbers must match what the deserializer assigns. It gives 0 to an "addresses" entry that has a uPI, 1 to "states", and 2 to everything else. They must also match the main activity and the zip-code path in the autocomplete fragment, which both hardcode 2. The only thing linking them is a comment. I'll add three named constants to the existing config class C: AUTOCOMPLETE_GOTODETAILS, AUTOCOMPLETE_SEARCHONLY and AUTOCOMPLETE_SEARCHWITHBOUNDS. Every site switches to them together.

I'm keeping ints, not moving to an enum, because section_type is an integer property that the deserializer sets through setSection_type. An enum would change the model and every caller for no behavioural gain. The constants have to keep the values 0, 1 and 2, though the Kotlin when branches would compile even if they were not compile-time constants. The else branch stays as is. A test should pin that each type yields the same intent extras as before and that unknown values still produce no extras.